The file-name dialog decides whether to show its clear button by trimming the typed text through an unclearly named helper, f_2.W, from package g4. That call is hard to read and depends on an opaque class. The button should appear only when the trimmed text is non-empty, with the trim spelled out plainly.

Today the text watcher in FileNameDialog takes String.valueOf(s), passes it to f_2.W, calls toString() on the result, and shows the clear button when the trimmed length is above zero; otherwise it sets it to GONE. What f_2.W does is unclear from its name, though it is used as a trim here. The behaviour is right; the dependency is the problem. The cleanest replacement is the Kotlin standard library's StringsKt.trim on a CharSequence. It matches the existing toString() call, and the project already mixes in Kotlin. I keep the null check on getClearButton, since the comment notes that the view may still be null.

One edge case matters. The platform's String.trim only strips characters at or below a space. Kotlin's trim strips characters matching Character.isWhitespace or Character.isSpaceChar, so text made only of certain Unicode spaces would count as empty. That fits the intent of "nothing typed". I am also adding the app's R import, probably for resources the file uses elsewhere. A test should check that the button is hidden for empty or whitespace-only input and visible once real characters are typed.